The GCM-announcement callback in MainApplication is declared against the raw AjaxCallback type and takes its response as a plain Object, which it then casts to JSONObject. It should be typed for JSON responses so the compiler checks the response type and no manual cast is needed.

Right now MainApplication$17 extends the raw AjaxCallback, so its callback override receives the response as Object and immediately casts it to JSONObject before checking for "success" equal to "true" and setting application.gcmIdAnnounced. Because the base type is raw, the compiler cannot check that the callback really expects JSON. If the request is ever set up with a different response type, that mismatch only shows up at runtime as a ClassCastException.

I'll parameterize the superclass as AjaxCallback<JSONObject> and change the override to take a JSONObject directly. The body then reads json without a cast, and the try/catch of JSONException stays as it is. The Facebook login callback gets the same treatment with FacebookCallback<LoginResult>. I still need to check that the call site that builds this callback agrees with the new type. A test should confirm that a response with success "true" still sets gcmIdAnnounced.